Several tests and a notification helper still cast values that already have the declared type, for example the view returned by a manager's createView. The compiler and IDE flag these as redundant casts. They should be dropped so builds run clean and real type problems are easier to spot.

In the decrypt image test I look up the view manager by name, cast it to TRCTEncryptImageManager, and then cast the result of manager.createView(...) to EncryptImageView. I do this twice: once for the encrypted view and once for the plain view on id 2. Both casts are redundant. That is probably because createView on the typed manager already returns EncryptImageView through the manager's generic view type. The same pattern appears in the sweeper map tests, the camera player test, and the NotificationCompat.Builder chain, where each call already returns the declared type.

The fix is only to delete the casts on the results. I keep the casts on the manager lookups, because those still narrow from ViewManager. I also keep the ThemedReactContext cast on encryptedView.getContext(), because getContext() returns a plain Context. Behaviour does not change. The check is that everything still compiles with the casts gone, that the redundant-cast warnings disappear, and that the existing tests, such as the onLoadSuccess assertions, pass unchanged.